When a background thread, such as the game engine's thread, opens the loading dialog and closes it again right away, the dialog can appear anyway and never go away. Opening the dialog is deferred to the UI thread, but closing it takes effect at once. So a close that arrives before the dialog has been built does nothing, and the dialog built afterwards stays on screen. It cannot be cancelled, so the game is stuck behind it. A close should always win over an open that has not yet taken effect.

Today `show()` posts a runnable to the UI thread with `runOnUiThread`. That runnable builds a non-cancelable `ProgressDialog`, stores it in `PROGRESS` and shows it, but only if the activity is not finishing. `dismiss()` runs on whatever thread calls it. If `PROGRESS` is non-null it dismisses the dialog and clears the field; if it is null it does nothing. When the engine thread calls `show()` and then `dismiss()` before the UI thread has run the posted runnable, `dismiss()` sees null and returns. The runnable then builds a dialog that nothing will ever dismiss.

One option is to post the dismissal to the UI thread as well, so the two calls stay in order. But `dismiss()` takes no `Context`, so it has no activity to post to, and adding one would change every caller. Instead I'll have `show()` record that a dialog is wanted and have `dismiss()` clear that record. The UI-thread runnable builds the dialog only if it is still wanted and the activity is not finishing. The check-and-build inside the runnable and the body of `dismiss()` have to exclude each other, so I'll lock both on the `LoadingDialog` class: the runnable uses a block on `LoadingDialog.class` and `dismiss()` becomes `static synchronized`. Then a dismiss cannot fall between the check and the assignment of `PROGRESS`. The existing `isFinishing()` guard and the non-null check in `dismiss()` stay as they are.

The test should reproduce the race without relying on timing. A separate thread calls `show()` and then `dismiss()`, and the test joins it before the main looper is drained. Then it idles the main looper with Robolectric and asserts that the latest dialog is not showing.